Some test code reads misleadingly, and the test suite should read clearly. In the detail-screen test, the footprint like/unlike check names the whole window's decor view "bar", as if it were a toolbar. The replies helper also carries a Javadoc about starting a load-more, which is not what it does. Correct the names and comments so readers are not misled. No behaviour should change.

In the footprint test, the local that holds detail.getWindow().getDecorView() is called bar. It is then passed to icon() to read the detail_zan_icon state after each tap on detail_dian_zan_layout. That view is the activity's root decor view, not any bar, so I'm renaming it decor. The two waitFor checks, for zan_press after the first tap and zan after the second, keep the same logic. The assertion that collection_num on products row 12 ends at 1 is untouched.

The replies(View row) helper's Javadoc talks about starting a load-more whose answer is handled on the next looper run. The body does something else. It returns the child_comment_list adapter count when child_layout is VISIBLE, and 0 otherwise. I'll rewrite the comment to say exactly that, including the hidden case, since the 0 return is easy to miss.

I'm doing the same tidy-up in the sibling tests at the same time. That covers a vague local name in MineTest, a stale divider and cast in VideoTest, and wording in AccountSettingsTest. Nothing new needs testing. The existing tests should pass as before, which confirms the rename and comments altered no behaviour.